The video image-quality flags passed around for brightness, contrast, backlight compensation, saturation and sharpness are written as large negative decimal numbers such as -2147483647. Nobody reading them can tell that they are a high marker bit plus one small bit per control, or spot a typo. The getter, setter and reset paths in the camera proxy, and the callers in the main activity, should spell these flags in a form whose bit layout is obvious. The values, and so the behaviour, must stay exactly the same.

Today getVideoIQValue, setVideoIQValue and resetVideoIQValue in UVCCameraProxy each take an int flag and compare it with decimal literals: -2147483647 for brightness, -2147483646 for contrast, -2147483392 for backlight, -2147483640 for saturation and -2147483632 for sharpness. Anything else throws IllegalStateException. The same decimals appear in the comment above the getter and at the MainActivity call sites. These numbers are opaque. Worked out, they are 0x80000000 plus 1, 2, 0x100, 8 and 0x10. So the top bit marks the call as a flag and a low bit picks the control. In decimal that pattern is hidden, and a one-digit slip would fail silently or hit the exception.

I will rewrite each literal as hex: 0x80000001, 0x80000002, 0x80000100, 0x80000008, 0x80000010. I checked each against the old decimal, since 0x80000000 is -2147483648 as an int. Java accepts hex int literals up to 0xFFFFFFFF, and these have the same negative int values, so every == comparison matches as before. The obvious alternative is a set of named static constants shared across files. That is a bigger step that touches the public shape of this code and its callers. For now I only want the literal form fixed, so that the bit meaning is readable in place and the change is easy to review as value-preserving. The comment above the getter gets the hex forms too, so it matches the code.

The callers have to move at the same time so the codebase stays consistent. MainActivity passes these flags in the seekbar handler, the reset branch of the settings list, and initVideoIQParams. Each of those literals gets the same hex spelling. The sharpness call in initVideoIQParams probably needs the same treatment, and I should check that no other place in the project still uses the old decimals. The Log.d in setVideoIQValue concatenates the int, so it still prints decimal. That is fine and unchanged.

A test should pin each hex constant to its old decimal value. It should also check that each getter, setter and reset path still reaches the same camera method for each flag, and that an unknown flag still throws IllegalStateException. Since the int values are equal, behaviour should not differ at all. The test mainly guards against a transcription mistake.